Saving an account, invoice, attendance record, app config or holiday through the repository services never reports failure. When the database rejects a row, callers get back their own unsaved model as though the save worked. Failed saves should surface as errors so callers can notice and react.

Today every save in AccountsRepositoryService and EmployeeRepositoryService chains onErrorReturn with the input model. Any constraint violation or oversized value is swallowed, and the caller receives the model it passed in, usually with no id, looking like a success. For app config it is worse: the cache eviction in doOnNext also runs after the swallowed error. I will drop onErrorReturn everywhere so the repository error propagates. I considered mapping errors to a domain exception, but passing them through keeps the services thin and matches how the finders already behave. After the change, eviction happens only on a real save. The class header and inline comments that describe the substitution need rewording.

Callers that relied on always getting a value probably need a look. In this test I want the invoice save to fail loudly. A name of 256 characters probably exceeds the column, so the Mono's error should surface from block() as a RuntimeException. I will add matching checks in the account, attendance, app config and holiday tests.